The data binding class for the wrong-comment-language dialog hardcodes its layout resource as the raw integer 2131558527 in every inflate and bind overload. It also reaches into DataBindingUtil's internal sMapper field just to force initialisation. Raw resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the binding inflates or binds the wrong layout, or fails outright. The class should always refer to the dialog_wrong_comment_lang layout. It should initialise data binding without touching the library's internal field.

Right now three overloads of DialogWrongCommentLangBinding pass the literal 2131558527 to inflateInternal or bind. The comment in the file says all overloads must pass the same layout id and stay equal. That is true today, but only because the same number is copied three times. Nothing ties that number to the layout it is meant for. Any change to the app's resources can renumber R.layout entries, and this class would silently point at whatever now sits at that slot. The three no-component entry points also read DataBindingUtil.sMapper into an unused local named mapper purely for the side effect of static initialisation. That couples the class to a library internal and to a DataBinderMapperImpl type it otherwise does not need.

I'll replace the literal with com.solranex.R.layout.dialog_wrong_comment_lang in all three places, so the id always tracks the actual layout. I'll swap the sMapper read for a call to the public DataBindingUtil.getDefaultComponent(), discarding the result. Like the field read, that call probably loads and initialises DataBindingUtil. I use it because it is public API, whereas sMapper is an internal field. I keep the delegation structure as it is. The null bindingComponent overloads still forward to the @Deprecated variants.

The same pattern exists in sibling bindings such as DialogUpdateAppBinding, FontSpinnerItemBinding, FragmentAboutAppBinding and ItemBookDetailsRepliesCountBinding, and those get the identical treatment. Other binding classes probably need a look too. Once the field read goes away, any import of DataBinderMapperImpl may become unused and should be checked. A useful test inflates the dialog through each overload and asserts the root view comes from dialog_wrong_comment_lang. It should also check that bind on a view inflated from that layout succeeds.